The AppsScreen composable has lambdas that spell out their parameter types, like `s: AppSessionEntity` and `a: AppTotal`. The compiler already knows these types from the lists being iterated, so the annotations are noise. One of them also needs an import that exists only to support it. This should be cleaned up so the screen reads simply, with no change to what it shows.

In AppsScreen, the sessions list iterates `report.selectedAppSessions.take(30).forEach { s: AppSessionEntity -> … }`. The app totals loop is `report.appTotals.take(50).forEach { a: AppTotal -> … }`. Both element types follow from the list's own type, so the annotations add nothing. The `AppSessionEntity` import is probably used only by that one lambda. If I drop the annotation, the import becomes unused and has to go as well, or it will trigger a warning. `AppTotal` is not imported on its own in the lines I have. I'll check whether it resolves from the same package before I touch anything near it.

I'm keeping the explicit parameter names `s` and `a` instead of switching to `it`. The row bodies use `s.startAt` and similar fields, and named parameters keep nested lambdas readable. Behaviour doesn't change: the same 30 and 50 item limits, the same ordering, and the same bar scaling from the first entry. No new test is needed beyond confirming the module still compiles and existing UI tests still pass. I'll also grep for any other use of `AppSessionEntity` in the file before deleting the import.